Many callbacks and lifecycle methods, including every Tapjoy placement listener here, start by reading a tag constant into a local that is never used. Several also call `getName()` on the placement and discard the result, or copy an error message or placement name into an unused local. These lines log nothing and change nothing, but they make empty handlers look busy and tie these classes to a helper class with an unclear name. I want the dead reads gone so the handlers show what they really do, with the offer wall and placement behaviour left unchanged.

Today `onConnectSuccess` sets the Tapjoy activity, requests the placement named by `Auth.tapjoyPlacementName` and registers an earned-currency listener. Inside it, each `TJPlacementListener` method assigns `undefman.TAG` to a local `tag` that is never read, and every one except the fallback `onRequestFailure` also calls `placement.getName()` without using the result. `onRequestFailure` also copies `tjError.message` into an unused local. The fallback `onRequestSuccess` copies `Auth.tapjoyPlacementName` into an unused `place`. `onConnectFailure` and `onEarnedCurrency` only read the tag. None of these values reach a logger, a field or a return value.

These lines probably served as logging hooks at some point and were never connected to anything. They do harm in two ways. A reader has to confirm that each `getName()` call and each `tag` local is pointless before trusting that a handler is a no-op. The file also needs an import of `com.raltetix.coins.undefman` only to support these reads. My plan is to delete the statements and the import and leave the empty method bodies in place. The interfaces require those overrides, and an empty body says "ignored" more clearly than a fake one. I considered replacing the reads with real `Log` calls. Nobody has asked for logging, though, and that would change runtime output rather than simply tidy the code, so I'm leaving it out.

The behaviour I need to keep is in `onRequestSuccess`. If the first placement has content neither available nor ready, it switches `fragment.tapjoyPlacement` to an "AppLaunch" placement and requests content for it. Otherwise it calls `showContent()`. In the fallback listener, an empty result leads to the optional notice inside a try/catch, and otherwise content is shown. That listener never falls back again. None of these conditions or calls depend on the lines I'm deleting. The only things that change are the dead reads, including the discarded `getName()` calls next to `showContent()`.

On edge cases: `getName()` is probably a plain getter with no side effects, so dropping it should not change what the SDK does. The `tjError.message` read is a field access. If the SDK ever passed a null error, that read would throw inside the callback, and after this change the empty handler simply returns. That is no worse, and probably the intended "ignore failures" behaviour. Reading a static constant has no effect that matters.

The same pattern appears in many other classes, and all of them need the same cleanup: `OfferWallClosedListener`, `DialogClickListener`'s `WriterException` catch, `SurveyOffersResponseHandler`, `CoinResponseListener`, `OffersResponseListener`, `HistoryFragment`, `HistoryResponseListener`, `MoreFragment`, and probably more. Some of these files have an explicit import to remove. Others seem to reach the class some other way, which I need to check file by file. Once no references remain, the `undefman` class itself is probably unused. I'll confirm that with a project-wide search before deciding whether to delete it. Some empty `else` branches, such as those in `OffersResponseListener` and `HistoryResponseListener`, become completely empty. I'll keep them as they are rather than reshape the conditionals.

For verification, the project must compile with no remaining references to `undefman.TAG`. A placement test with the Tapjoy static entry points stubbed should check three things. First, when the primary placement reports neither available nor ready content, exactly one request for "AppLaunch" follows. Second, when content exists, `showContent()` is called on the primary placement. Third, the fallback never triggers a third request, so at most two requests are made per connect.